The test Javadoc across the app's test classes points back to planning labels: "Issue 11, jobs 9-12", "Job 10's checks", "Issue 19 item 4", "(S5)", and similar. Those labels mean nothing to someone reading the tests now. They also go stale whenever the tracker or the numbering changes, and the comments read like cross-references instead of describing behaviour. I want every test comment to say only what the test exercises. The behaviour each one describes must stay exactly as it is, so the tests document themselves. Only comments change; no test logic.

Today each test method in CouponTest except the failed-load test carries a Javadoc line that starts with a planning reference. These are "Job 9:", "Job 10:", "Job 10's checks:", "Job 11:" and "Job 12:". The class comment begins with "Issue 11, jobs 9-12:", and the failed-load test ends with "(S5)". The behavioural part of each sentence already stands on its own. For example, "a good code adds its coupon to the usable list, once", or "clearing empties the expired list; the usable ones stay". The prefixes add nothing a reader can act on inside the code.

The cause is simple. The tests were written against a numbered work list, and the numbering leaked into the documentation. The sibling test classes follow the same pattern: OrderDetailTest, UseRulesTest, VerifyTest, CollectTest and FeedbackTest all use "Issue 12, jobs …", "Job 5's rule", "Issue 19 item 4", "(S6)". So this is a sweep across the suite, not a one-file fix. Other test files probably carry the same labels and need a look too.

My approach is to strip the reference and keep the remaining sentence, capitalising its first word. I considered replacing the labels with links or a legend. That would keep the dependency on an external numbering, which is the problem itself. One wrinkle: the "checks" comments lose their anchor, e.g. "Job 10's checks: an empty code…". I keep them as "Checks: …", and likewise "Rule: …" in CollectTest. Each one sits right below the positive-path test it complements, and its own sentence names the conditions. The trailing "(S5)" and "(S6)" just go, because the sentences before them are complete.

Nothing else changes: no method names, assertions, seeds or helpers. No new test is needed. The check is that the suite compiles and behaves exactly as before, and that a search for "Job ", "Issue " and the "(S" markers in test comments comes back empty.